In SandboxView, getRotation() reads the translation and scale values from the transform matrix into local variables that are never used, so they only add noise to the method. They should go, so that the method reads clearly as the angle calculation it is, with the same result as today.

Right now getRotation() copies the transform matrix into a nine-element array. It then stores MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y in translateX, translateY, scalex and scaley. None of those four locals is read again. The angle comes from Math.atan2 on the array entries MSKEW_Y and MSCALE_X, is converted from radians to degrees, and is rounded to a whole degree. The extra locals only make it look as if translation and scale feed into the angle, and they are exactly what unused-variable warnings flag.

I'll delete the four declarations and keep the getValues call, the atan2 expression and the rounding as they are, so the returned value does not change. I'll do the same kind of dead-store cleanup elsewhere in this batch. If there is a test, it should pin down that a matrix rotated by a known angle, for example 90 degrees, with some scale and translation, still returns that rounded angle.